The test helper that lays a started screen out before tapping does its own measuring against display metrics, separately from the shared test support. Both should size screens the same way, so list rows always sit where the simulated finger taps.

Today `Screens.layout` takes the activity's decor view and reads width and height from `resources.displayMetrics`. It measures the view with EXACTLY specs at that size, lays it out from 0,0, then calls `settle(100)`. `follow` relies on it after `Shared.follow`. That sizing logic is a private copy. If the shared layer sizes screens any other way, for example from the window rather than the display metrics, then screens reached through `follow` and screens laid out through `Shared` can disagree. A tap coordinate would then miss its row.

Since `Shared.layout(a)` can be called from here with no other file changing, it probably already exists. I'll delegate to it and keep `settle(100)` after it, so the wait before the next step stays the same. I won't patch the copy in place, because that keeps two definitions that can drift again. The doc comment should just say "the screen's size" instead of spelling out a source. I still need to check exactly what `Shared.layout` measures against, and whether it settles itself, since that would double the wait. A test should pin down that an activity reached through `follow` ends up with its decor view at the same size `Shared` gives other screens, and that tapping a list row's computed position hits that row.